The exercise-count entity carries no per-difficulty data. Its nested DifficultyInfo type is empty, and the class also has a stray public String field named DifficultyInfo. The difficulty breakdown in the response (difficulty level, question count, right count) is therefore lost on deserialization. Callers need these values to show statistics by difficulty.

Right now IntelligentExerciseCountItem holds a list of IntelligentExerciseCountItem.DifficultyInfo, but that nested class has no fields, so every entry in difficultyInfos deserializes to an empty object. The class also declares a public String field with the same name as the nested class. Nothing meaningful lives in that field. It only adds an unexpected "DifficultyInfo" property to serialization, and the shared name makes the code confusing to read. I'll delete the field and fill the nested class with private fields and getters, matching how the other entity classes in this package are being filled in.

The nested class needs difficulty and questionCount as ints, plus rightCount. I'm typing rightCount as a float because the payload may send a fractional or rate-like value there. I'll double-check the real response to confirm. No setters for now, since these are read-only models. I still need to search for anything that read or wrote the removed String field and update it. A test should deserialize a sample payload and confirm that each difficultyInfos entry comes back with the expected difficulty, questionCount and rightCount.